The menu search screen's click handling is out of step with the reworked screen binding and menu view model. Tapping to open the filter fades in the modifiers search button rather than the filter panel. The close and apply actions for the filter, and the brand and category chip dismiss actions, still point at view-model state and binding fields in their old form. As a result, the click router no longer lines up with the rest of the screen. Opening, closing and clearing filters should again drive the filter panel, its visibility state and the right chips.

The click router switches on a type and forwards each case to the menu search fragment. Case 7 starts a 150 ms alpha-to-1 animation on menuFilter.btnSearchByModifiers with a FilterAnimationListener attached. Cases 8 and 11 push false into menuViewModel().filterVisible through an unclearly named l() call, and case 8 then calls showDialogOrRun with a FilterSelectionListener. Cases 9 and 10 take binding.filteredBrand or binding.filteredCategory, set it to GONE, clear the selection and refresh the search.

The binding and view model around the router have changed. The view model's fields are now MutableLiveData. FilterAnimationListener now reads menuFilter.frameLayout on animation end, shows it, and sets menuViewModel().loading to true. So the flag that marks the filter as open is now loading, and the panel is the frame layout inside menuFilter. The chips are exposed as filteredBrandChip and filteredCategoryChip. The router still uses the old names, and case 7 animates the modifiers button, which never matches the frame the listener reveals afterwards.

The fix is to retarget each case rather than add shims or aliases for the old names. Case 7 animates menuFilter.frameLayout, so the fade and the later show act on the same view. Cases 8 and 11 call loading.setValue(false), which pairs with the listener's setValue(true). I use setValue and not postValue because click callbacks already run on the main thread, and the close should take effect right away, before showDialogOrRun in case 8. Cases 9 and 10 read the new chip fields. The null-check messages still say "binding.filteredBrand" and "binding.filteredCategory". They are only diagnostic labels, but I'd like to update them so a failure names the real field. The comment in case 8 still mentions filterVisible, and I should reword it to loading so it doesn't mislead.

Case 8 needs care: loading must still go false in every case, independent of what showDialogOrRun does with its listener. The default branch for type 12 and other unlisted values stays a no-op path. Whatever observes loading in the fragment probably needs a look to confirm it treats the flag as filter visibility and not a spinner, given the name.

Tests should pin down the following. Type 7 animates the filter panel frame to alpha 1 over 150 ms, and on animation end that frame is visible and loading is true. Types 8 and 11 leave loading false, and for 8 this holds even when showDialogOrRun defers its action. Types 9 and 10 set the respective chip to GONE and clear the brand or category before the refresh runs.